The Compose test helpers, for reading a node's texts, finding nodes that take a click, and invoking that click, are written as private copies inside more than one test class. I want one shared version beside composeNodes that every screen test can import, so the copies cannot drift apart.

ProductSubScreensTest carries private copies of SemanticsNode.texts(), clickable(root) and SemanticsNode.click(). ProductDetailsFragmentTest has its own texts() and an inline clickNode that filters composeNodes on the OnClick action and then invokes it. The logic is the same in both, written twice. The shared test utility file already holds composeNodes, so I am moving all three helpers there as top-level functions, next to it. Both test classes will import them from org.fenvanix.screens. I am not using a base test class, because these are free functions with no state and plain imports keep the classes independent.

In ProductSubScreensTest I can delete the private definitions and their semantics imports. In ProductDetailsFragmentTest, clickNode becomes clickable(...).first { text in it.texts() }.click(). That keeps the current behaviour: the first node that has the text and also has OnClick. The file still uses SemanticsProperties and getOrNull elsewhere, probably for font checks, so only the SemanticsActions and SemanticsNode imports go. click() still fails with the !! if the action is null, the same as before. There is nothing new to test; both existing suites should pass unchanged.